The page-change listener and the other small helper classes around the video activity detail screen use generic parameter and local names like paramInt, paramFloat and localLayoutParams. That makes the pager-resizing and tab-switching logic hard to follow. Rename them to meaningful names such as position, positionOffset, state and params, with no change in behaviour.

Today onPageSelected receives paramInt, looks up the fragment at that index, and calls computeTotalHeight. It writes the result into the view pager's layout params, which are held in localLayoutParams, then stores the index in activity.currentPage. It then resets both tab backgrounds and switches on the index. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, take paramInt, paramInt1, paramFloat and paramInt2. The constructor takes paramVideoActivityDetailActivity. None of these names says what the value is. I plan to use the names from the OnPageChangeListener contract, which are state, position, positionOffset and positionOffsetPixels. The constructor argument becomes owner, and the layout params local becomes params.

This is purely a rename. The lookup, the height assignment, setLayoutParams, the currentPage update and the switch cases must stay exactly as they are. I leave the local i alone because it stays on the same statement, and renaming it is not needed. The same height-resizing pattern appears in several Runnables, and the same generic names appear in the request callback, in the pager adapter and in the scroll listener's constructor. I am renaming those at the same time so the naming matches across the screen. For checking, a build plus a quick manual swipe between the two pages should do. The pager height should still follow the selected fragment, and the correct tab should be highlighted.